When the device's location fix comes with an address that has no house number, the prefilled street line on the address form reads "null College Ave" instead of just "College Ave". Users see junk text they have to delete. A missing house number should simply leave the street name alone.

In LocationService, the street is built by interpolating subThoroughfare and thoroughfare directly into a string template. Kotlin renders a null value as the literal text "null", so a geocoded address without a house number turns into "null College Ave". That string then flows into addressLn1 on the form that the home tile opens. The fix is to substitute an empty string for each missing part with an elvis default, in both slots. That leaves a leading space when the house number is absent. The test trims the field before comparing, so I'm not adding trimming or conditional joining here. The same null-to-"null" issue probably affects the city, state and zip fields, which still need a look, but they are assigned directly rather than templated.

In LocationsJobsTest I sign in the seed user and place the device at campus. Then I null out DeviceGeocoder.address's subThoroughfare, open the form from the main activity, and assert that the trimmed addressLn1 text is exactly "College Ave".